The quest controller and its neighbouring quest and stage classes carry long narrative comments that retell what the code already says, such as how active quests are picked, what each counter means and what happens at day end. They add reading weight and can drift from the code. Remove this commentary so the classes read as plain code, with no change in behaviour.

QuestController carries a class-level block explaining Quests.plist, the active list and the complete and fail banners. It also has doc comments on getActiveQuests, counterForType and dayEnded, plus an inline note in showNotification about a subclass that builds and shows itself in its constructor. The logic is short enough to read directly. For example, dayEnded calls updateCurrentQuests and shows the fail notification only when mActiveQuests is not empty. The comments restate that logic. The showNotification note describes code elsewhere that this class cannot keep accurate, which makes it the most likely to go stale. I am deleting comments only, not rewording them, because a shorter rewording would still have to be kept in step with the code by hand.

The same cleanup is needed in the other quest and stage classes, namely QuestItem and PrettyStage, so the style stays consistent across them. There I also drop the section divider and the inline remarks in loadStageFromProfile. No statement, signature or constant changes anywhere. The only thing to check is that nothing else, such as generated docs, probably relies on these comments. A test should pin down unchanged behaviour: the active quests and their progress, the day-end notification choice and the stage load from the profile should all come out the same as before.